Renaming a file from the files list is still wired to an older home-grown reactive layer and an older presenter type. The rest of the files screen now uses standard RxJava, and its presenter is a different class. The rename handler therefore no longer fits the activity it talks to.

Rename should work on the same RxJava primitives and the same presenter as the list screen, with no change in behaviour:
- a new rename drops the previous rename's subscription from the presenter's collector;
- the work runs off the main thread;
- the new subscription is kept so the next rename can drop it.

Right now the rename callback builds the new path from the parent directory and the resolved name. It then gets the presenter from the FilesListActivity behind the adapter's listener and casts it to FilesPresenter. If the presenter's collector exists, it removes the stored Subscription from the ResultCollector. Next it wraps an AppHelper in a SubscribeTask and puts that inside a SubscribeOnTask on SchedulersHolder's computation scheduler. It calls subscribeOn with SchedulerProvider.io() on top and subscribes a hand-built Subscription that carries a second AppHelper and the default callbacks. Finally it stores that subscription on the presenter and adds it to the collector.

The problem is that the activity's presenter field is no longer a FilesPresenter. The activity has moved to RxJava types: CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. Its presenter is now the ActivityRef class in presenters, which holds the collector and subscription as plain Object fields. Every old type this handler relies on belongs to the layer being retired. That covers ResultCollector, Subscription, Operation, SubscribeTask, SubscribeOnTask, SchedulersHolder and SchedulerProvider. The casts and the construction code all have to move. BaseAction and DefaultHandlers now sit in different packages as well, so those imports change too.

I could write small adapters that make the old wrappers look like RxJava. That would keep two reactive layers alive for one callback, so I am not doing it. Instead:
- I build an Observable<Boolean> with Observable.create, using the helper's rename method as the emitter source.
- I apply subscribeOn(Schedulers.computation()) first and subscribeOn(Schedulers.io()) after it. This keeps the order the comment asks for. In RxJava the subscribeOn closest to the source is the one that takes effect, so the work probably lands on computation.
- I subscribe with the result-side AppHelper as the onNext consumer and DefaultHandlers.defaultCallbacks as the error consumer. Subscribing that way returns the Disposable directly, so there is no separately built subscriber object.

For this to compile, AppHelper has to expose a rename method that fits ObservableOnSubscribe and also act as a Consumer of the result. DefaultHandlers.defaultCallbacks has to be a Consumer<Throwable>. I still need to check both in their classes.

The null guards stay as they are. With no presenter, nothing is renamed. With no collector, nothing is removed or added. With no previous subscription, nothing is removed. The subscription is still stored on the presenter even when the collector is null. One real difference is that CompositeDisposable.remove also disposes what it removes. A rename still in flight would therefore be cancelled when the next one starts. I need to confirm that this matches what the old ResultCollector did, or at least that cancelling it is acceptable.

A test should start two renames in a row. It should check that the first disposable is removed from the collector and the second is both stored on the presenter and present in the collector. A null presenter should cause no rename at all. A null collector should still leave the subscription stored on the presenter.